The event discussion screen has fallen out of step with the shared thread-list code it builds on. The id callback it implements, the field its base class holds for the list query, and the declared type of its page adapter have all moved on. The screen needs to build again and behave exactly as before: one thread list per event, and a clean reset when the event switches.

Right now EventDiscussionFragment builds its list id with ThreadQueries.buildEventOrderKey and its query with CoroutineUtils.createThreadQuery. Both calls pass listType, orderBy, threadTypeId, the group id, two -1L slots and eventId. It overrides getEventId to return eventId. On reset it sets emptyView to LOADING and calls pageAdapter.swapCursor(null). The shared pieces it depends on have changed around it. The callback method it overrides is now getDealId. The value it passes as the first query argument is now reached as textBuilder, a name whose meaning is unclear to me, and I should confirm it carries the same value that listType did. pageAdapter probably has a broader declared type that no longer exposes swapCursor.

I'll keep every argument and its position, including eventId in the list key, so each event still keeps its own list. I'll only swap the field name, rename the override and cast the adapter to MixedCursorAdapter before clearing it. That cast holds only if every adapter assigned here really is a MixedCursorAdapter, so I need to check each assignment. Otherwise reset fails at runtime. Tests should pin three things. The list id and query still include eventId and the -1L slots. getDealId returns eventId. A reset shows LOADING and clears the cursor without a cast failure.